The class that holds the model catalog screen's composables is called AppUtilKt. The name says nothing about what the class holds: ModelCatalogScreen, ModelCard, ModelCardContent, DownloadStatusContent, TintedIcon and ColorChip, next to other helpers such as byte-size formatting and coroutine launching. Anyone reading a call site has to open the class to learn what it is. I want the class to have a name that points to the catalog UI, with every caller in the app updated to match. The catalog, chat and markdown code should behave exactly as it does now, and the build must keep compiling.

In this file, the lambda and restart classes for the catalog screen call into the class named AppUtilKt. CatalogGridLambda builds the download and cancel callbacks for each item and passes them to AppUtilKt.ModelCard. ChipsContentLambda loops over a list of PairValue entries and calls AppUtilKt.ColorChip for each one. The restart classes (DownloadStatusRestart, ModelCardRestart, TintedIconRestart, CatalogScreenRestart) call the matching AppUtilKt function again, passing `changed or 1`. ModelCardRestart and CatalogScreenRestart use their kind byte to pick between two functions: 16 selects ModelCard, and 23 selects ModelCatalogScreen. The header comment also names the functions as AppUtilKt members.

The only problem is the name. AppUtilKt looks like a generic file-level holder, yet it is where the catalog composables live. Call sites say nothing about purpose, and the header comment has to explain which kinds belong to the screen.

I will rename the class to CatalogUtil. That matches the catalog functions this file depends on. I considered splitting the catalog composables into a separate class and leaving the other helpers where they are. The class has a wider reach than the catalog, though. Other code calls emptyBlock, formatByteSize, launchCoroutineDefault, MarkdownBlock and MarkdownListBlock on it, and it holds shared state such as primaryInstance, secondaryInstance and logLevel. Moving some members would mean deciding where each one belongs, and it could affect code that touches those static fields. A plain rename keeps every member, signature and static field as it is, so behaviour does not change. The name fits the non-catalog helpers less well, but I accept that for now.

In this file, every AppUtilKt reference becomes CatalogUtil, including the header comment. The argument lists, the `changed or 1` forcing, and the kind dispatch all stay as they are. The fallback branches need care too: ModelCardContent in ModelCardRestart and ColorChip in CatalogScreenRestart must be renamed as well, because a leftover reference would simply fail to compile.

The class declaration itself changes from AppUtilKt to CatalogUtil. Every caller elsewhere also has to change. That includes ComposeSlotLambda (emptyBlock and ColorChip), IconViews.tintedIcon along with its doc comment, ModelsScreens (formatByteSize), ChatTask (launchCoroutineDefault) and OpcodeComposable (MarkdownBlock, MarkdownListBlock, and the comment that names them). I will search the whole project for the old name so nothing is missed. I also need to check whether anything refers to the class through a string, such as reflection or keep rules, because the compiler will not catch those.

There is no new logic here, so the main check is that the project compiles with no references to AppUtilKt left. Beyond that, a smoke test of the catalog screen should confirm that cards render, download and cancel still reach the view model with the item's details.id, and tag chips appear for a non-empty list. It should also show that recomposition through the restart paths still lands on the same functions for kinds 16 and 23, and on the fallbacks for other kinds.